The categories parser stores the "category" array in a local variable called arrComments. That name looks copied from the comments parser and misleads anyone reading the loop. It should be named after the data it holds, so the category-parsing code is easier to follow and maintain.

In CategoriesParser, when objMain reports code 200, the method reads the "category" array into arrComments. It loops over its length, takes each element with optJSONObject, and fills a new CategoryModel with the id (0 when missing) and the name. The logic is correct. Only the variable name is wrong, because it says comments where the array holds categories. I'll rename it to arrCategories everywhere it appears: the declaration, the loop bound and the element lookup. The JSON key, the code check and the model setters stay untouched.

LikersParser and ContestParser carry the same copied arrComments name, so I'll rename those to arrLikers and arrContests to match. The change is a local rename and behaviour doesn't change. A test only needs to confirm that a code-200 response with a "category" array still yields models with the expected ids and names.